The user phrase manager screen can get stuck or crash when the remote service misbehaves. If the phrase-loading call fails with a RemoteException, the add buttons stay disabled and the list never refreshes. If an import or export call throws, the progress dialog stays up and the user is never told anything went wrong. Adding a phrase, renaming a group or adding a group crashes when the group data service is not yet bound. Pending handler work can also run after the screen is destroyed. The screen should always recover to a usable state with clear feedback.

Right now the RemoteException handlers in this activity are empty. In the load path around `userPhraseData.get(userPhraseListener)`, a failure leaves `addButtonNull` and `addButton` in whatever state they had before the call, and the list is never rebuilt. That probably means they stay disabled until the listener answers, which never happens. Import and export work the same way: a progress dialog shows, the remote call throws, and nothing closes it. On recovery I want the buttons re-enabled and `refreshList(false)` called. For import and export I want `dismissProgress()` followed by `showImportFail()` or `showExportFail()`, which is the same feedback the callbacks likely give on a normal failure.

`addPhraseToGroup`, `updateGroupName` and `addGroup` dereference `groupData` without any check. That field is probably set when the service connects, so a dialog confirmed before binding, or after unbinding, ends in a NullPointerException. I'll wrap each body in a null check and move `refreshList(false)` inside it. There's no point refreshing when nothing was sent. I'm not adding a toast here because the other paths don't have one either. The call sites still need a look to see whether they should surface this case.

In onDestroy, `uiHandler.removeMessages(0)` clears only messages with what == 0. Messages with other codes still fire against a destroyed activity; posted runnables carry what == 0, so they are already removed. `removeCallbacksAndMessages(null)` clears everything, which is the right thing once the services are unbound.

Tests should do four things. Have the phrase data stub throw and check that both buttons end up enabled. Have the import and export stubs throw and check that the progress dialog is dismissed and the fail message appears. Call the three group methods with `groupData` null and confirm nothing crashes. Send a delayed message with a nonzero code, destroy the activity, and confirm it is never handled.